Reading toolbar icon file names in PageNavigation needs an explicit cast of each element from the reader toolbar's phone icon list. This shows the list has no proper element type. The config model should expose phone icons as a typed list, so callers get icon items without casts and type mistakes are caught when compiling.

PageNavigation copies icon file names in toolbar order into readerToolbarArray. It does this by calling getIconsPhone() on the readerToolbar config and casting each element to IconsPhoneItem before calling getIconFileName(). That cast is needed because getIconsPhone() probably returns a raw or loosely typed List. The fix belongs in the config model: declare the phone icons as a list of IconsPhoneItem. I prefer that to keeping the casts and silencing warnings, because it fixes every caller at once and a wrongly typed element can no longer compile in unnoticed.

Once the model returns a typed list, the cast here is redundant, so the IconsPhoneItem import goes away with it. The loop bounds, the logging and iconsFileItemSize stay the same. I still need to look at how the config is deserialized, so the typed field really gets filled with IconsPhoneItem objects and not generic maps. A test should load a sample config and check that the collected icon file names keep toolbar order.